The model factories refer to the repository manager by an opaque name, `com.jess.arms.b.i`, rather than by its readable interface name, `com.jess.arms.integration.IRepositoryManager`. This includes UpgradeMemberModelFactory, the user-center, sales, order-ship, team and reward-detail factories, and others. The name says nothing about what the dependency is, and it makes these factories hard to read and hard to match against the models they build. Every factory that builds a model from the repository manager should name the dependency by its proper interface type. How models are built must not change.

Today UpgradeMemberModelFactory keeps a `Provider<com.jess.arms.b.i>` field. It uses that type in its constructor, in `create`, and in `provideModel`, and it takes a bare `com.jess.arms.b.i` in `newModel`. Each path ends in `new UpgradeMemberModel(...)`, either with `dependencyProvider.get()` or with the instance passed in. The problem is only the type name. `b.i` is unclear, while every parameter around it is named `dependencyProvider` or `dependency`, and the sibling factories name it `repositoryManager`. That points to the repository manager interface, `com.jess.arms.integration.IRepositoryManager`.

I plan to swap the type everywhere it appears and leave the bodies alone. The provider is still read once per call, and the direct `newModel` path still skips the provider, so the existing comments stay accurate. I could add an import, as the order-ship factory does. For consistency with the other fully-qualified factories, I'll keep fully-qualified names here. The type has to change in every signature of the class at once. If the field and the static methods disagree, `get()` stops compiling.

The same change is needed in every sibling factory, in the component that wires them, and in the model constructors themselves. Those constructors probably still declare `b.i`, so I need to check them. A mismatch there will fail compilation, and that is the main check I'm relying on. A small test should pin down that `create(provider).get()` calls the provider and returns a fresh model. It should also check that `newModel` builds a model from a given `IRepositoryManager` without touching any provider.